The courseware-and-question-bank screen no longer builds. It uses a tab-initialised state that is never declared, and it calls toolbar and back helpers that the base activity probably no longer offers. It should compile again and keep its behaviour: no title when the question bank tab is shown, a "课件" title otherwise, and a working back button.

Right now `CourseWareAndQuestionActivity` sets `tabInitialized = true` after it selects the current ViewPager item, but no field of that name exists. It also calls `showToolbar(false)` when the question bank is enabled, `setTitleText("课件")` on the courseware-only path, and `goBack()` from the `ivBack` click. Those three helpers probably come from an older base-class API. The newer screens call `back2Pre()` and set their title on their own views, so I'll declare a private boolean `tabInitialized` next to the other state fields and stop using the old helpers.

The activity already holds `textViewTitle`. I'll set its text directly to "课件", and `back2Pre()` becomes the back action. Instead of hiding the whole toolbar when the question bank is on, I'll hide only `textViewTitle`. That keeps the back arrow visible while the tab strip probably takes the title's place. It is a small visible difference from hiding everything, so that path needs a check in the layout. To test, build the app, then open the screen with the question bank both enabled and disabled. Check the title's visibility and text, the tab selection, and that back returns to the previous page.